The new short-video feed of goods has no dialogs of its own. A user who wants to read a product's full description and copy it has no way to do that. A user who wants to share a video to WeChat friends, Moments or QQ, or to save it to the phone, has no chooser for those targets. The feed needs both.

Today DialogManager offers only the existing share flows. For example, the Moments prompt tells the user the image was saved and offers "打开微信", and its callback interface hands back a ShareMedia. The video feed is being built, with VideoListAdapter, DouQuanBean and VideoControlViewPager. Its controls probably need two more dialogs: a plain text dialog with a "复制" button that copies the description, and a chooser listing WEIXIN_FRIENDS, WEIXIN_MOMENTS, QQ and SAVE_LOCAL. I'll build both on the existing builder() and show() helpers, so they look and behave like the other dialogs.

For the chooser I'll use setItems with a ShareMedia array and a label array kept in the same order, then index into the media array with `which`. The two arrays must stay the same length and order. A test should check that each row maps to its media, and that the last row maps to SAVE_LOCAL. I'll give the text dialog a null title; it still needs a look that builder(null) accepts that. The copy action belongs to the caller through the click listener. The feed's controls still have to call these dialogs, and that wiring needs checking.